Two problems with the web container. First, a universal link equal to the previous one does nothing: after I open a billing link, browse elsewhere, and tap the same link again, the app stays where it is. Every link should load each time it arrives, and only once. Second, when the page opens a new window through the JavaScript bridge, that window must be built on the main thread, not on the bridge's thread.

Today `handleUniversalLink` in MainActivity pushes the URL into Compose state through `setUniversalLinkUrl`. State is a value, not an event, so writing the same URL again looks like no change and nothing reloads. I will treat each link as an event posted through `NotificationManager` and collected in ContentView's `LaunchedEffect`. The shared flow gets `extraBufferCapacity = 1` so a post is not lost when no collector is suspended. The universal-link collector has to start before the push-notification one, because the launch link is posted once push events are being collected. I am not keeping the state path and forcing a recompose, because a value still cannot express "load this again".

`openNewWindow` is a `@JavascriptInterface` and runs on the bridge thread, yet it creates a `WebView` right there. I will make it hand the work to the main thread through the application's `runOnMainThread`, which I still need to check exists with that behaviour, and move the building into a private `createNewWindow`.

The tests must pin three things. The launch link loads; the test expects `?source=launch` on the loaded URL, even for the later intents. A new intent loads its link, and the same intent loads it again after the page has navigated to the dashboard. Calling the bridge from a plain `Thread` leaves `activity.webView` as the same object until the main looper idles, and after that the popup URL is current. I also want a rotation check: after a configuration change the activity is the same instance and the camera page is still loaded.